The wash-voucher screen's message handler matches logic replies by bare integers: 131075 for the account balance, and 131113 through 131116 for the wash-voucher history list and its load-more pages. Nobody reading it can tell which reply each branch handles without looking the number up. If the logic layer ever renumbers its messages, the screen keeps compiling but silently stops reacting. Each branch should instead match on the message the logic layer actually sends. The behaviour should stay the same. This needs doing across the user screens that rely on the same magic numbers.

In MyWashActivity, handleStateMessage switches on msg.what against raw literals. 131075 casts msg.obj to AccountsResult and updates the balance inside a try/catch that swallows failures. 131113 handles the first page of QuanHistoryListResult, toggles the empty view and sets the list mode to BOTH. 131114 stops the spinner, reports msg.arg1 to mPageControl.error and shows the 404 string. 131115 appends a page when mPageControl.success accepts it and falls back to PULL_FROM_START when the page is empty. 131116 mirrors the failure path. None of these numbers say what they mean, and they are copies of values that belong to the logic side.

The logic layer probably already publishes these codes as named constants in com.garratia.easycar.common.LogicMsg, under the User group. My plan is to import LogicMsg and reference LogicMsg.User.USER_GET_ACCOUNTS_OK, USER_GET_WASH_LIST_OK/FAIL and USER_GET_WASH_LIST_MORE_OK/MORE_FAIL directly. I could define private constants in the activity instead, but that just moves the duplication and keeps the drift risk. Java switch labels need compile-time constants, so this only compiles if those LogicMsg fields are static final primitives. I still need to check that before relying on it.

The real edge case is mapping. Each name I pick must resolve to exactly the integer it replaces. If 131113 is not USER_GET_WASH_LIST_OK, the handler would route replies to the wrong branch with no compile error. I will check each constant's value in LogicMsg rather than trust the name. A duplicate value among the labels would also become a compile error, which is a useful guard. The branch bodies stay untouched.

The same literal-to-name swap applies to the sibling screens: voucher, park, car-add, name-edit, sale-order detail, order list and third-party voucher list. Two of them, voucher and park, share 131075, and each has its own codes, so it makes sense to do them together. A test should drive each handler with a Message carrying the named code and assert the same outcome as before. For this screen that means the balance update, the empty-view toggle, the setMode changes and the mPageControl error and success calls. It should also assert that each constant still equals the old literal.